A Cell currently keeps screen pixel coordinates in its x and y fields instead of its grid column and row. Other code that needs to know which column and row a cell occupies cannot get that directly. Cells should keep their grid position and still draw in the same place.

Right now the Cell(int x, int y) constructor converts the grid arguments into pixels straight away. x becomes x*24+12, the horizontal centre of a 24-pixel column. y becomes y*24+24+3, the bottom edge used with the BOTTOM anchor. The paint method then draws at those stored values with BOTTOM|HCENTER. Once the cell is built, the original column and row are gone. Anything that wants them has to undo the arithmetic, which is fragile.

I'll store the grid coordinates unchanged and do the pixel conversion only at draw time in paint, keeping the same formulas and anchor. On-screen placement should stay identical. Column 2 should still draw at 60, and row 1 should still draw at 51. A test should check exactly that, and also check that the fields now hold the grid values. Every other reader of Cell.x or Cell.y that assumed pixels needs a look, because the meaning of those fields changes.